The class that drives screen states, dialogs and menu sprites has the uninformative name GameMain2. That makes it easy to confuse with GameMain and hides its role. It should be renamed to describe what it does, and every caller should be updated so the project still builds.

GameMain2 holds the screen-state machine. It has the current state, the state stack, return and fallback targets, the arrow, select, help and cursor sprites, startLoad and resolveStrings. The name says none of this and sits confusingly next to GameMain, which keeps flags, screen sizes and demo texts. I am renaming the class to ScreenFlow. The other option would be to fold its members into GameMain, but that would mix two unrelated groups of statics, and a plain rename keeps behaviour the same.

In KeyHandler.paint, the two checks that draw text instead of icons when flags[2] is set now read ScreenFlow.state for 43 and 44. The drawing itself stays the same. MessageBox, CommandDispatcher and lemTribe also need their references updated, and the rest of the project still needs a search for leftover GameMain2 uses. No logic changes, so a clean compile plus a quick check that the soft-key text still appears in states 43 and 44 should be enough.